The engagements screen no longer fits the shared observer and header APIs the rest of the app is moving to. Fragments across the app implement different observer interfaces from the registry (EventObserver in some, Observer2 in others), and the engagements screen still uses the older EventObserver and older ways of reaching the header view model, the view pager and the engagement store. It should move to the common observer interface and the current accessor style so everything builds and behaves the same. The header title, sort icon and enabled state must still react to list downloads exactly as they do now.

EngagementsFragment implements ObserverRegistry.EventObserver. It sets up its header by assigning headerTitle, showSecondaryAction, showLeftIcon and enabledState on the view model as properties. It starts with enabledState false, so the sort action stays disabled until a download reports a non-default filter. The retry observer checks pagerAdapter and viewPager, instantiates the item at currentPageIndex and calls onPageSelected on it as a BaseEngagementListingFragment. The download handler sets enabledState from the bundle's filter_status. A null bundle leaves it as it was. On tab 0 it shows the selected sort icon only when EngagementStore.instance.hasStatusFilter() is true.

The need comes from the shared pieces. The registry's separate observer interfaces are being merged into one, ObserverRegistry.Observer, and the other fragments (BaseEngagementListingFragment, the interview listings, password recovery) are switching to it too. The header view model is probably reached through explicit setters such as setHeaderTitle and setEnabledState now, so Kotlin property assignment likely no longer resolves. BasePagerFragment's pager is reached through getViewPager(). I'll also call EngagementStore.getInstance() explicitly, which matches how the other callers reach the registry and the store.

I could add a typealias so EventObserver keeps compiling. But that would keep several observer names alive for one concept, and the point is to have a single one. So I'll move this class fully onto the common interface. I still need to check that this class's existing callback override matches the unified interface's method signature and parameter types, probably an event type plus a nullable bundle. I also need to check that its register and unregister calls still line up with the registry.

None of the behaviour should change. enabledState starts false. A null bundle keeps the prior state. The selected icon depends only on tab 0 and the status filter. The retry path still guards on a null pager or adapter before the cast. A test should pin down these points: the header starts disabled; a download bundle with filter_status true enables it and false disables it; a null bundle leaves it untouched; the selected icon appears only on the first tab with a status filter; and a retry request reaches onPageSelected of the current page's fragment.